When a command is broadcast to web clients over server-sent events, org.json values in it, such as the command's params, are not written out as proper JSON. Clients should receive params as ordinary nested JSON objects and arrays so they can read them directly.

CommandBroadcaster keeps its own static ObjectMapper, a bare new ObjectMapper(), so any injected mapper's settings do not apply. A command's params are probably held as an org.json JSONObject. Plain Jackson has no serializer for org.json types and treats them as beans, so the params do not come out as the JSON they hold, and clients receive something unusable. The fix is to register Jackson's JsonOrgModule on this mapper, which teaches it to write JSONObject and JSONArray as real JSON. I keep the mapper private and static so the decision to be independent of any injected mapper still holds, and I reword its comment to say why the module is there.

The module's dependency, jackson-datatype-json-org, probably has to be added to the build if it isn't already present. Nested arrays and empty or null params should be looked at too. A test should broadcast a command whose params have a nested object and an array, then check that the emitted event parses with params as a matching JSON object.